The generated-style component that wires the sign dialog and its union-ad code presenter does not line up with the rest of the project. It refers to the app-level component, repository manager, app manager and return-value annotation by unclear short names. It also types its contract providers with generic Model/View types that belong to other features. The component should use the real AppComponent, IRepositoryManager and AppManager types and the union-ad page and union-ad contract types, so that it compiles against the current modules. Callers should set the union-ad module through a builder method named `unionAdModule`.

Right now the component keeps an app-level component typed as `com.jess.arms.b.a.a`. It reaches every shared dependency through single-letter accessors: `j()` for the repository manager, `f()` for Gson, `d()` for the Application, `g()` for the RxErrorHandler and `a()` for the app manager. The forwarding providers are typed with the equally unclear `com.jess.arms.d.k_2` and `com.jess.arms.d.f_2`. The two inject methods carry `@g.i.b.a.a`. None of these names say what they are, and they do not match the named framework API the rest of the project uses.

The contract wiring is also off. `repositoryProvider` and `localRepositoryProvider` are typed as `contract2.Model` and a `View` taken from the `feature.main.contract.signdialog` package. The repository provider is built by `SignDialogProvideFactory` from `feature.main.di.module`. The code-side providers use top-level `UnionAdModel` and `UnionAdView` types. Judging by the sibling components that move to nested contract types such as `AdMenu.AdMenuModel` and `MsgListContract.View2`, the sign dialog should use `UnionAdPage.UnionAdPageModel` and `UnionAdPage.UnionAdPageView`. The code presenter side should use `UnionAdContract.UnionAdModel` and `UnionAdContract.UnionAdView`. The factory feeding `repositoryProvider` should be `SignDialogPresenterFactory` from `di.provider`, which I'll reference fully qualified.

I'll rename types in place rather than add an adapter layer or keep the old names as aliases. This class is plain wiring, and the sibling components (MyPocket, MsgList, Community) get the same treatment. One consistent vocabulary across them is the point. So `AppComponent` replaces the old app-component type everywhere: fields, builder, the five forwarding providers and the "must be set" check. `IRepositoryManager` and `AppManager` become the provider type arguments. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`. `CanIgnoreReturnValue` goes on both inject methods.

Behaviour should stay the same. `DoubleCheck` still memoizes the repository and view providers. `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider` and `AppManagerProvider` still fetch on every `get` with no caching. A null from the app component still fails `Preconditions.checkNotNull` with the same message. `injectCodePresenter` still pulls the error handler, application and app manager at call time, and `injectSignDialogFragment` still injects the main presenter before creating the code presenter on each call. One visible difference is the `IllegalStateException` text when the app component is missing. It is built from `getCanonicalName()`, so it will now name `AppComponent`.

The builder method `codeModule(UnionAdModule)` becomes `unionAdModule`. The backing field and parameter can keep the `codeModule` name. It still rejects null immediately rather than at build time. That rename breaks every caller, so I need to find where the sign dialog component is built and update the chained call. I also need to confirm that `SignDialogPresenterFactory.create` takes the module and model provider in that order and returns the `UnionAdPageModel` type. `SignDialogViewFactory` and the union-ad providers need to produce the new nested types too, and that still needs a look.

A test should build the component with a real or fake `AppComponent` and inject a `SignDialogFragment`. It should then check that the presenters arrive and that the code presenter has the error handler, application and app manager from the app component. It should also pin down that building without the app component throws `IllegalStateException` mentioning `AppComponent`. Passing null to `unionAdModule` should throw straight away. A null from any app-component accessor should surface as a `NullPointerException` with the "Cannot return null" message.